The test suite around the launcher and the ticket shop has grown duplicated helpers and overlapping tests. Several test classes each carry their own walk over visible text views, their own "open the shop from the tickets tab" routine and their own way of pointing the app at a server URL. Some tests also check shop screens from places that are not about those screens. The result is hard to maintain: the copies drift apart in small ways. The suite should have one shared version of each helper, and each test should live in the class it belongs to, with the coverage kept.

In MainTabActivityTest there is a private openShop() method. It launches the main tab activity, clicks the "mticket" tab and checks that the next activity started for result is TickeosActivity. It then builds that activity with Robolectric, sets it up and settles. StubHosts already has a shared routine that does the same job: it takes the launcher, then the drawer's tickets tab, and returns the shop's activity set up. So theShopTabOpensTheDashboard can call StubHosts.openShopTab() and the private copy can go. The private copy also asserts the started component's class name. I still need to check that the shared routine fails clearly if something other than the shop is started. Otherwise a wrong activity would only show up later as a missing DashboardFragment.

Two more tests in this class open the shop and then go deep into it. One presses the dashboard's voucher button and checks the ProductVoucherFragment with its wording. The other logs in through MobileShopSession, shows a PaymentListFragment and opens the SEPA form. These tests are about shop screens, not about the main tab activity. They are also why this class imports PaymentListFragment, LoginRequest, LoginRequestBody, MobileShopSession, Button, View and withText. I take them out of this class. Before I drop them, I want to confirm that the shop-focused test classes probably cover the voucher screen and the SEPA save button. If they don't, the tests should move there rather than disappear. Once the tests are out, the unused imports go with them.

The visible-text walk exists twice, in ShopProductScreensTest and in TickeosActivityTest, and the two copies have already drifted. One skips empty TextViews and the other does not. I put one version into StubHosts: a generic shown(view, type) that collects visible views of a type in layout order, and texts(view) built on top of it. The shared version keeps empty texts, like the TickeosActivityTest copy. ShopProductScreensTest only uses contains-style checks, so the extra empty strings should probably not matter there. Still, a frequency check on an empty string would behave differently, so I look at its call sites. Its texts(Activity) stays as a thin wrapper. In TickeosActivityTest, the "Single ticket adult" count of 2 should not change, because that text is never empty.

TimetableRequestsTest has its own pointAt, which also clears the profile preferences before writing the server URL. TimetableStandIn.pointApp writes the URL without clearing. I turn the writing into a static TimetableStandIn.pointAt(url) and have pointApp delegate to it. The test's @Before then calls server.pointApp(), and the unreachable-server test calls TimetableStandIn.pointAt with the dead address. This does drop the clear(). I need to make sure no test in that class relied on a clean profile, for example on some other preference being absent.

Along the same lines, ShopProductScreensTest has a test that opens a product from the dashboard's category, and I remove it. It probably overlaps with other product-form coverage, which I should confirm. In OptionListTest, the licence check becomes part of the main option test, which gets a name that includes the licence. It reuses the items and backend already loaded instead of loading them a second time.

What the tests should keep pinning down: the shop tab still opens a TickeosActivity that shows a DashboardFragment; the texts helpers return the visible texts in layout order and leave hidden subtrees out; the unreachable server still yields no answer and an error; and options with an inactive licence are never shown, for any auth type.